The shared application state holds the list of scanned BLE devices under an unclear type, `w`, whose methods are things like `a()` and `b()`. This makes the device-list code hard to read and maintain. The list should use the readable scan-result type from the RxAndroidBle library directly.

Right now App declares `device_list` as a volatile `List<w>`, imported from `d.g.a`. That name is unclear, and every reader has to know that `a().b()` means the device's MAC address. BleManager assigns its `scanlist` to `App.device_list`. Both adapters then read from their own lists through the same cryptic accessors. So the element type of this field has to agree with BleManager's `scanlist`, with both adapters' `setData` signatures, and with `onScanBleDevice`. I'm switching all of them to `com.polidea.rxandroidble.RxBleScanResult` together, so the assignments still compile. Aliasing the field to `w` or wrapping it would keep the confusion in place.

Nothing about behaviour should change. The field stays volatile and stays an ArrayList, and `connect_list` stays index-aligned with it. Any remaining users of `App.device_list` probably still need a look to confirm they call `getBleDevice().getMacAddress()`. A build check is the main test. It should also confirm that the dedupe by MAC address and the default name built from the last three address characters still come out the same.